When the lodged-orders fetch succeeds but returns an empty body, the "get lodged orders" progress dialog stays open forever and the user is stuck staring at it. The dialog should close on an empty reply, and the existing stored orders should stay visible.

In executeGetLodgedOrders, the success callback checks whether dpPendingReservationsResponse is null and simply returns. The progress dialog shown at the top of the method is normally closed by renderUI or by the failure and SQL-error paths. The null-body branch reaches none of them, so the dialog is never dismissed. Returning early is still right, because it avoids wiping the local orders when there is nothing to replace them with. So I only need to cancel progressDialog before the return. Calling renderUI would also close it, but that redraws from the database for no gain.

I'll update the method's doc comment and the inline comment to name the empty-body path. A test should drive the method with a fake ApiService whose callback reports success with a null body. It should check that the latest dialog is not showing and that the counter still shows the previously stored orders.